The main activity tests leave several behaviours unchecked. Nothing confirms the ad tutorial page that sits right after the intro when the ad tutorial is on. Nothing confirms that a failed manual refresh from the menu tells the user so. Nothing confirms that a push notification triggers a fetch of stale content. The stale-content test also forces a refresh by reaching into the refresh task's internal state instead of the stored preferences, and the polling helper gives up too soon for slower fetches. I want these covered so that regressions in paging, error feedback and refresh triggers are caught.

Today the intro test starts the activity and first checks that the current pager item equals whatever `getIntroPageIndex()` returns. That passes whatever the page layout is. It says nothing about the ad tutorial page that should follow the intro. I want the test to switch the ad tutorial on with `AdSettings.showAdTutorial` and then pin the layout exactly. The intro should be at index 0 and the ad page at index 1 via `getmAdPageIndex()`. The pager should start on 0, and the ad pager's adapter should hold one page. Fixed numbers are better than comparing the pager against the config's own getters, because a wrong config would still agree with itself.

That setting is probably a static field, so it outlives a single test. If one test turns it on and leaves it on, every later test in the run would get an unexpected extra page and shifted indices. So `tearDown` has to put `showAdTutorial` back to false on every run, even when the test fails. Doing it in the intro test itself would miss the failure path.

The refresh-from-menu step at the end of that test currently only waits for `appCardRequest` to clear. It accepts success and failure alike. The stub Contentful server appears to support a `failOn` hook, so I set it to "content_types" just before clicking Refresh. Then I assert that the notification bar reads `R.string.refresh_error`. That pins down the user-visible outcome of a failed refresh, which is the point of the feature.

The stale-content test currently forces staleness in two ways. It writes time 0 to the "contentful" preferences and calls `HomeRefreshTask.getInstance().setLastUpdateHash(null)`. Poking the singleton couples the test to an internal detail, and it may not match how the app decides to fetch after a real restart. I would rather drive it only through persisted state: time 0 plus a stored hash of "old". That covers the path where a saved hash exists but no longer matches. It also lets me drop the `HomeRefreshTask` import.

The same test should grow to cover every refresh trigger. After restoring the network and sending the connectivity broadcast, it should check that a request actually starts and finishes, rather than only idling. Then I reset the time to 0 again so the content counts as stale, send a broadcast with `BaseKompaktActivity.PUSH_ACTION`, and expect a new `appCardRequest` that completes. Resetting the time matters. Otherwise the content fetched on network return is fresh, and a missing push request could be correct behaviour, not a bug. The name should then say what the test covers: fetching on resume, on push and on network return while keeping the place.

More round trips, including a failing one, take longer on the main looper. The `waitFor` helper tries 300 times today, idling 50 ms and sleeping 10 ms real time each round. That is tight and could fail tests by timing out rather than on a real fault. I raise the limit to 1000. The loop still stops as soon as the condition holds, so fast cases cost nothing extra.